After the activity is recreated (rotation, or the process being killed and restored), the category group tabs can misbehave. The pages on screen are not the same fragment objects the activity keeps in its list, so anything reaching a page through that list acts on the wrong, detached instance. The list should always match the fragments actually displayed.

The pager adapter in CategoryGroupTabActivity returns mFragments.get(position) from getItem. When the FragmentManager restores state, the base adapter's instantiateItem finds the existing fragment by tag and returns it without calling getItem. The fragments in mFragments are then new instances that were never attached, while the visible pages are the restored ones. Code that reaches a page through mFragments probably sees a fragment with no view or host.

I'll override instantiateItem, call super to get whichever fragment is really in use (new or restored), write it back into mFragments at that position, and return it. This keeps getItem and the list construction as they are, and I'll keep the existing getPageTitle override. Stopping fragment restoration or building the list again would change lifecycle behaviour more than needed. CategoryFragment has the same adapter pattern and needs the same fix. A test should recreate the activity and check that mFragments.get(i) is the attached fragment for each visible page.